Gifting a coupon misbehaves in three ways. When the server refuses a gift for a reason the gift screen has no specific handling for, the app shows the gift-success dialog and reports the coupon as sent; it should show the refusal with its code and leave the user on the gift screen. When a send runs into an expired session and the login is retried, the busy indicator goes off while the resent gift request is still running. And if that retried login answers without its data block, it should be treated as a failed login and send the user to login, not treated as a success.

In the gift response handling, the final else branch catches every error the earlier branches don't recognise. It opens FormUtil.simpleDialog with err_gift_success, and its confirm button calls onGiftSendSuccess(coupon). So an unexpected refusal code is shown to the user as a success, and the coupon is treated as given away. That branch should show the refusal instead, using FormUtil.errorDialog with the error's string formatted with its code, the same way the other refusals appear. Once the dialog is confirmed, the user should still be on GiftFragment.

The relogin listener has an ordering problem. On success it calls sendGiftRequest(), which probably turns the busy state on again. Only after that does the listener call onRequestStateChanged(false), at the very end, on both branches. The comment there assumes nesting, but the listener just gets a boolean, so the false switches the indicator off while the gift request is still in flight. I'll reset the busy state first, before any handling, so it balances the true set when the login was queued. The resend can then switch it back on. The failure branch still ends up not busy.

The other case is a login response with no data block. The error is only taken from the data's response code, so with no data, error stays null and we fall into the success branch. That branch reads response.getData() to save login info and would probably fail right there. I'll add a fallback that sets error to ErrorUtil.ERROR_DEFAULT when there is no data block and no error was found by then. A bare answer then goes to LoginActivity with SESSION_EXPIRED. Tests should cover three things. An unknown code such as 91003 shows api_code_otherwise and stays on the gift screen after confirm. An expired session whose login answer is bare opens LoginActivity. A successful relogin leaves the busy state on until the resent gift answers.